The ticket screen and its sibling activities (tickets list, contact us, comments) rely on helper classes and methods with opaque one- or two-letter names, such as `Sy.l()`, `Sy.p()`, `uG`, `cn`, `W1.c` and `oz`. The shared `AppUtil` helpers are also called by different names from different screens. This makes the code hard to read, review and change safely, because nobody can tell what a call does without opening the helper. Please give these helpers and their methods descriptive, consistent names across all callers. Nothing the screens do should change.

Right now `TicketShowActivity` builds its state from several helpers whose names say nothing. `Sy` is clearly the offline store: it is constructed in `onCreate`, `l()` returns the `RootConfig`, `p()` gates `GetTicketReplies` and `GetSingleTicket` on login, `k()` supplies the `user_id` for every request map, and `i()` is called in `onDestroy` to release it. `uG` holds preferences (`a("DarkThemeChangedByUser")`, `g()` for the window bars). `cn` carries fonts. `S1.a(appConfig, "1")` decides FLAG_SECURE. `Z1.c` shows the error message. `oz` is the click listener base whose `a()` we override. The cause of the confusion is just the names. The logic in these paths reads fine once you know what each call means.

I want to give these types and methods names that match what they do. `Sy` becomes `OfflineDAO`, with `getRootConfig`, `isLoggedIn`, `getUserId` and `close`. `uG` becomes `PrefManager`, `cn` becomes `FontHolder`, `S1` becomes `SecureFlagHelper.isEnabled`, `Z1` becomes `ToastHelper.show`, and `oz` becomes `BaseAction`. `W1` is the awkward one, because it does two unrelated jobs. `c` tints a loading indicator and `b` colours text for the theme. Rather than one vaguely named class, I'm splitting it into `LoadingStyler.applyIndicatorColor` and `TextColorStyler.apply`, so each call site says what it styles. I'm leaving `BaseAction.a()` and `PrefManager.a()`/`g()` alone for now. Renaming overridden or widely used methods touches far more code, and the class name already carries most of the meaning.

`AppUtil` has a related problem: screens disagree on names. This file calls `getIconFromCode`, while the tickets list already calls `getIcon` for the same job. This file uses `resolveColor`, while the tickets list calls `getConfigColor`. I'll settle on one name per helper and update every caller: `toIntOrDefault` for `parseIntOr`, `getIcon`, `localizeDigits`, `formatNumber`, `hasText` for `isNotEmpty`, and `resolveColor`/`getThemedColor` elsewhere. Adding aliases and leaving both names alive would keep the inconsistency I'm trying to remove.

This has to land everywhere at once. The tickets list, contact us and comments activities import the same helpers, and other screens probably do too. Any caller I miss fails to compile, which is the useful guard here. I still need to check for callers outside the activities, such as adapters and callbacks like `Cz` or `CloseTicketResponseHandler`, that may reference the old names. I also need to check that nothing resolves these classes by name at runtime. Import lists need care too: `W1`'s removal means some files import one styler and some import both, depending on which methods they used.

The edge cases are about keeping behaviour identical, not adding any. The parse fallback must stay the same. A missing attachment limit still falls back to 50 MB, and the dialog corner radius still falls back to 10. FLAG_SECURE must still be added or cleared explicitly on every create. The login check must still skip requests when the user is logged out. The captcha label must still localize its digits, and the action bar title must still format the ticket id. `close()` must keep the null guard in `onDestroy`.

For testing, the main check is a clean build with no references to the old names left. Beyond that I'd pin down the renamed `AppUtil` parsing helper's fallback: an empty or non-numeric value yields the default, and a numeric one yields its value. A smoke run of the ticket screen should confirm three things. Replies and status load when logged in, FLAG_SECURE follows the config, and the reply dialog's validation rejects empty text or an empty captcha as before.